In the details screen's list adapter, the field holding the rows (the post at position 0, then its replies) is named SelfDetailsVO, exactly like its element type. Inside the class, every call such as SelfDetailsVO.get(position) therefore reads like a static call on the type. A doc comment has to warn readers that the name means the field. This confuses anyone reading or editing the adapter. I want the field to carry a distinct lower-camel-case name so the code reads plainly. Rendering, the public setter and adder, and all other adapter behaviour must stay exactly as they are.

Today DetailsAdapter keeps its rows in a private List<SelfDetailsVO> field that is itself called SelfDetailsVO. The constructor initialises it to an empty ArrayList. getCount and getItem read from it. getView pulls the user, content, date, return count, avatar thumbnails and image group from it for row 0 and for reply rows. setSomePicturesInfoVO replaces it, and addSomePicturesInfoVO appends to it. Java resolves the simple name to the field before the type, so this compiles and works. But the reader has to hold that rule in mind, which is why a comment above the field explains it.

The problem is only the name: one identifier stands for both a type and a field, and that clash is the cause. The fix is to rename the field to something that can't be mistaken for the class. I'll use selfDetailsListVO, which keeps the existing VO suffix and says it is a list. Then I'll rewrite the field comment to say what the field holds instead of explaining the shadowing.

I considered leaving the field alone and qualifying each use with this, but that keeps the clash and only hides it. Renaming the type would reach into other files for a problem that lives in this one. A private field rename stays inside the class. The public methods setSomePicturesInfoVO and addSomePicturesInfoVO keep their names and parameters, so callers are unaffected.

Every reference has to move in the same step. That covers the constructor, getCount, getItem, and the three row-0 layouts: no picture, one picture, and several pictures. Each of those reads nick, content, time, count and the avatar check. It also covers the single-thumbnail load and the image-browser click handlers, which capture position and read getImgGrpUrl. It covers the setSomePicturesInfo call on the multi-picture adapter, the reply-row branch, and both setters. Any occurrence I miss that sits where a type could be meant would fail to compile, so the compiler will likely catch omissions. Still, I'll grep for the old name to confirm nothing remains. Type uses such as List<SelfDetailsVO> and new ArrayList<SelfDetailsVO>() must stay unchanged.

The existing comments about edge cases still apply and I won't alter the behaviour they describe. Row 0 calls getImgGrpUrl().size() before any null check. getReturnCnt() must be non-null in the row-0 layouts. The one-picture and multi-picture layouts call toString() on the post user and content, so those must be non-null there too. setSomePicturesInfoVO stores the caller's list by reference, and addSomePicturesInfoVO fails if that list cannot be modified. Those are existing contracts; the rename leaves them exactly as they were.

For testing, behaviour should be identical. Useful checks: getCount and getItem after setSomePicturesInfoVO with a known list. Appending with addSomePicturesInfoVO should grow the count. Row 0 should still bind with zero, one and several images, and reply rows should still show user, content and date. A simple source check that no reference to the old field name remains would also guard against a partial rename.